Several names around the lock service are misleading. In the receiver the field is called `listservice`, the service's static singleton is `listservic`, and the package-check method is `check_package2`. They read like typos or copy-paste leftovers. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the receiver, the `Lockservice` field is named `listservice`. It is assigned a new `Lockservice` on every `onReceive`. On SCREEN_ON, if `show_password_dialog` returns true and `check` is set, it calls `setTrue(true)` on that field. Nothing is wrong with that flow. The trouble is the name: it suggests a list, not the lock service. The service has the same problem with its static `listservic`, returned by `data()`, and with `check_package2`, which has no sibling to explain the "2". I'm renaming them to `lockservice` and `check_package`. The alternative is leaving the names alone, and that keeps misleading anyone reading this code.

This is a pure rename. The `check` flag logic and the separate `new Lockservice()` used for the dialog stay as they are. Every reference has to be updated together. That means the receiver field, the static field and `data()` in the service, and the `check_package2` call in the timer loop. Anything else in the project that refers to `Lockservice.listservic` or `check_package2` still needs a search. A build plus a quick screen off/on check should confirm nothing moved.